The photo preview factories cannot build the document and identity step collaborators they need. DocumentUseCase, IdentityUseCase, IdentityDataSource and ResultMapper are declared only as interfaces, with a note that the implementation will come later. As a result, each factory builds its document picker by hand, repeating the uploader and sender wiring from the service container. The factories should be able to build these pieces from the common and dynamic repositories and the container's lookups. One instance should then be shared between a view model and its helper or picker, so the previews act on the same data.

Right now DocumentUseCase, ResultMapper, IdentityDataSource and IdentityUseCase are bare interfaces. DocumentUseCase's comment even says its implementation will come with the repositories. Nothing can construct them, so the identity and common photo preview factories skip them. Each factory creates a DocumentPicker directly from a new DocumentsUploaderImpl over serviceContainer.documentsApi and the container's documentSender. That upload wiring is repeated in every factory, and no domain object carries the step's data.

I'll turn these into concrete classes whose constructor parameters are what the factories already have. DocumentUseCase and DocumentsInteractor take the CommonRepository and DynamicRepository. IdentityDataSource takes the DynamicRepository. IdentityUseCase takes the data source, ProfileSettings, PreferredDocumentsResolver and DocumentSelector. The factories are Java, so I'll expose the fields with @JvmField to avoid getter noise.

The previews need to describe their form whether they are handed the newer document use case or the older proof-of-address interactor. I'll give both one small supertype rather than branching in the previews. For uploads, I'll put one thin wrapper over ServiceContainer with uploader() and sender(), so the DocumentsUploaderImpl construction lives in one place instead of in each factory. The proof-of-address picker gets a second wrapper of the same shape. That is duplication I accept for now to keep the two callers separate.

There are a few edges to watch. uploader() builds a fresh DocumentsUploaderImpl on every call, while sender() returns the container's documentSender value, so only the sender is shared. The new internal DocumentsUseCase interface has the same simple name as the one in domain.documents that it extends, so imports need care. The package the factories import DocumentsInteractor from also still needs a look. Beyond this file, both factories must construct the use case once and pass that same instance to the view model and the picker or helper. DocumentPicker needs a constructor that accepts these collaborators, and its sender becomes protected so subclasses can reach it.

A test should check that each factory's created view model and its picker or helper hold the identical DocumentUseCase instance. It should also check that the wrapper's sender() returns the container's documentSender value. Finally, it should check that IdentityUseCase keeps exactly the profile settings, preferred-documents resolver and document selector it was given.